The BLE command classes and related utilities log through a project-local `logging.Logger` wrapper and not through Timber directly. We want this code, starting with `NotifyCommand`, to call Timber itself. That removes the dependency on the wrapper module and lets these classes use whatever Timber trees the host app plants. Messages, log levels and behaviour stay exactly as they are now.

In `NotifyCommand`, `execute()` logs an error through `Logger.Forest.e` when the characteristic is null and returns false without touching gatt. Otherwise it logs the requested notification status and the registration result at debug level via `Logger.Forest.d`. `log()` also calls `Logger.Forest.e` when the characteristic is null. The `Forest` call shape suggests `Logger` mirrors Timber's API. That lets me switch the import to `timber.log.Timber` and keep `.Forest` on each call, so nothing else in the file changes. I prefer this to rewriting the calls as bare `Timber.e`, because it keeps the change mechanical and the message strings identical. `PatternCommands` uses the companion-style `Logger.d`, which becomes `Timber.d` the same way.

The same swap is needed in the write, read and pattern commands and in `BluetoothScanUtils`, including the format-arg `d` call and `wtf(e, ...)`. Those signatures probably match Timber's, but I should confirm. After that I'll search for any leftover `logging.Logger` imports and check that Timber is a declared dependency of this module. Tests can keep asserting `execute()` return values. A planted test tree could confirm that the null-characteristic path still emits an error-level message without calling gatt.